The view-binding classes for the profile-editing screens look up and cast their views through a call named `Utils.c`, which says nothing about what it does. These bindings should read clearly. Each one should state that a required view is being found and cast to its field's type.

Today each binding constructor in UpdateEducationActivity_ViewBinding assigns titleBar, nickNameEt and introductionTv by calling Utils.c with the source view, an id, a "field '…'" label and the expected class. The existing comment already explains that this looks up the id, casts to the named class and puts the label into any error. Elsewhere the same bindings call Utils.findRequiredView for plain Views. That makes the bare name `c` stand out as the odd one. I want it to read as findRequiredViewAsType, which pairs naturally with findRequiredView.

The arguments, ids, labels and target classes stay exactly as they are, so lookup and failure messages are unchanged. Only the call name changes. Every binding class that calls Utils.c has to move together. That covers the other edit activities, the password screen, the payment screen and more. I also need to check that Utils really exposes findRequiredViewAsType with this signature. The comment above these calls says "Utils.c" and should be updated to match. A test should confirm that each field is bound to the right view type, and that a missing id still raises an error naming the field.